The profile info panel shows stale statistics. When a player opens it, the level, games played, wins, best score and best gold figures are whatever they were the last time the panel was closed. The first time it opens, the rows show only their captions with no numbers. Each row should show the account's current figures at the moment the panel opens. The panel also still depends on the old global asset loader, label factory and screen/placement calls, which the other dialogs are moving away from. It should follow the same conventions so that it keeps building and placing itself correctly.

ProfileInfo is a ContextWidget with five labels stacked inside a 143 by 170 background. Their bounds chain downward from levelLabel, each one label height plus 4 lower. Their text is filled in from game.account inside onHideEnd, which reads account.round and the other fields and writes them onto the labels. The timing is the problem. onHideEnd fires when the panel has finished closing, so the figures are captured after the player has already looked at it. The next time the panel opens, it shows the numbers from that earlier close. Before the first close, the labels hold only the bare bundle strings ("Level", "GamePlays" and so on) that the constructor gave them. Any change to the account between two openings, such as a won game or a new high score, stays invisible for one full open and close cycle.

The fix is to do the refresh at the start of showing instead of the end of hiding. The body stays the same: read game.account and set each label to bundle text plus value. Only the hook it lives in changes. I could also refresh on both show and hide, but the hide-side refresh achieves nothing because nobody sees the panel then. I also don't want the labels polling the account every frame. Refreshing once on open is enough and matches what the comment describes. I'll update that comment so it says the values are read each time the panel opens, not each time onHideEnd runs.

The rest of the class moves to the same conventions the other widgets are adopting. StoreDialog, LevelSelectDialog and PlayerPanel now read resources through an inherited assets instance (getBundle, getAtlas, getTexture) rather than the static Assets.load* calls. StoreDialog creates labels through routes.createLabel instead of LabelFactory. So the bundle field and the "scense.atlas" lookup switch to assets, and all five labels use routes.createLabel with the same keys and size 13. In the builder, addTo should go through game.addToStage, and the placement calls become setClosedPosition and setOpenPosition. setX keeps passing -1 and x, and resetPosition keeps passing -1 and 30. The -1 probably means "leave this axis alone", but I still need to check that the new methods read the arguments the same way as setOffset and placeAt did. Otherwise the panel will slide to the wrong spot.

For edge cases, the first opening now shows real values instead of captions only. I also need to confirm that onShowStart exists on ContextWidget with a compatible signature and is called on every open, including opens through toggle(), which LevelSelectDialog now uses in place of hide(). If show can be triggered while the panel is already visible, the refresh simply runs again, which is harmless.

A test should change the account, open the panel, and check that the label text reflects the new values on that same opening. It should then change the account again and reopen to catch the one-cycle lag. It should also check that the first opening shows values, and that the builder's setX and resetPosition still put the panel at the same closed and open positions as before.